The scroll listener in the line detail screen compares the scroll state against the bare numbers 1 and 2, with a comment explaining what those numbers mean. Readers have to trust that comment. The check should state its meaning directly in code, without any change in behavior.

In onScrollStateChanged the listener sets isScrolling to true when scrollState is 1 or 2 and false otherwise. The comment says those values are AbsListView's touch-scroll and fling states and that 0 is idle. Idle clears the flag so that onScroll calls caused by layout don't collapse the panel. The logic is fine. The problem is that it depends on magic numbers and on a comment that can drift away from what the code does.

AbsListView.OnScrollListener already defines SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I compare against those and keep the if/else as it is. I could add a local constant or a switch, but that only duplicates framework names. The comment loses the numeric explanation and keeps the why: idle clears the flag so layout-driven scrolls don't collapse the panel. Behavior should stay identical. A test should check that touch-scroll and fling set isScrolling to true and that idle sets it to false.